When a map-mode event is cleared and its key is not one of the trackball or mouse cases, clearMapModeEvent sends null instead of the cached event content. The matching release event never reaches the receiver, so a mapped key can stay stuck. The cached content should be sent.

In clearMapModeEvent, every branch treats the String key as a key of mapModeEventMap. The trackball branches send a motion event. The mouse branch formats "mouse:%d:%s" from mapModeEventMap.get(key). The final else branch, though, reads from mapFnModeEventMap, whose keys are Integer according to the existing comment. A String key never matches there, so sendEventContent is null and sendData gets null. The cause is simply the wrong map in that branch.

The fix is to read from mapModeEventMap, as the mouse branch already does. Converting the key to an Integer for mapFnModeEventMap would be wrong, because that map holds a different set of events. I am also updating the misleading comment. One edge case remains: if the key was never cached, sendData still gets null. I should probably check how sendData handles null. A test should show that a cached non-trackball, non-mouse key sends exactly its stored content.